Giants and bosses are meant to lose only a capped share of their health to any single hit. For bosses that cap is 5% of max health and no more than 20. Today the cap is worked out but never applied: the hit still lands at full strength, so one large blow can take most of a boss's health or kill it outright. The stored expected-health value (ShengMing) also drifts away from the real health. A single hit should never take a giant or boss below its cap, so these fights last as designed.

In `execute` I copy the incoming `amount` into the local `DamageValue` and cap it. For anything tagged `monstergirl:boss` the cap is 5% of max health and no more than 20, and giants have a cap as well. The capped value only feeds ShengMing and the skill checks, and the comment says so. The event's own amount is never touched, so the entity's real health drops by the full uncapped hit. The event handled here offers no way to set the amount, so changing a number cannot fix this. The hit itself has to be replaced.

My plan is at the very end, after all the rules have run. If `DamageValue` is below `amount` and the event is a `LivingAttackEvent`, I cancel it. Then I deal the hit again through `hurt` with the same damage source and the capped amount. I compare the two as floats, because that is the precision the hit is dealt at. This sits as an else-branch of the existing block that may deny the event and call `CarrotAllProcedure`, so the replay never runs on a hit that branch handles. The replayed hit re-enters this same procedure. To stop it being capped or checked twice, or recursing, I set a `CappedHit` flag in the entity's persistent data just before the call and remove it just after. `execute` returns at once while the flag is set, since that hit has already passed these rules. The ShengMing comment needs rewording, as the stored value will now match the damage actually dealt.

A test should summon a giant and a boss, strike each for 1000 with a player attack, and check the resulting health. The giant should keep at least 95% of its max. The boss should keep at least max minus 20. Both should still have taken some damage, which shows the replayed hit really landed and was not swallowed by the guard. Armour may lower the giant's loss below the cap, so the bounds must allow for that.